The rewards module's country UI screen models are parsed from the country asset and then handed between screens and kept across recreation through parcels. Nothing checks that these models actually survive that trip. If a nested view type cannot be written, or a field is lost or read back differently, the screen either crashes when it saves state or comes back with a broken layout. We want every screen model the rewards flows use, as parsed from the Indian country asset, to write to a parcel and read back equal to what went in.

Today the rewards screens read their layout from CountryJSON, which Gson fills from country_IN.json. The pieces that screens pass around include the deal-of-the-day UI, the scan-secret-code screen, the home rewards layout, the upload-invoice main screen and its PDF, view and amount layouts, the redemptions list, and the additional-details ID card view. Each is meant to be Parcelable. Probably some nested types are not, or a field is not written or read. Either fault shows up only at runtime, when a bundle is saved, so a regression can ship unnoticed.

I want one Robolectric test beside the existing RewardsJobsTest cases that loads the real asset, builds a list of these models, writes it with writeList, rewinds the parcel and reads it back with readArrayList using the models' class loader. It then asserts the result equals the original list. Using the real asset, rather than hand-built objects, checks the shapes that actually occur. Comparing whole lists relies on the models being data classes with structural equality. If any of them is not, that needs a look first.

The awkward case is that the asset leaves some views out. Gson then puts null into fields that Kotlin may declare as non-null. Writing such a model would probably fail for a reason that has nothing to do with parceling. So I fill those gaps on the main screen with plain values through copy: cityView, scanQrCodeView, chooseScanOrUploadInvoice and scanQrCodeDetailsView. I keep one nullable image string, on InfoImageView, as null on purpose so a real null also gets a round trip. The ID card view gets a regex, an input type and a card type for the same reason, because the asset probably omits them and strings are where read/write order mistakes tend to hide. I need Gson, Parcel and the main models package in the test's imports.

If the test fails, the fix belongs in the model classes, for example a nested type that is not Parcelable or a field missing from its parcel code. Other files may need to change with it. The test has to pin down three things: the full list reads back structurally equal, nested views keep their booleans and strings, and a nullable field survives as null. I recycle the parcel at the end.